Every caller of `getTraderRoomToken()` has to cast the result to `TokenInfo.TraderRoom` before it can read the token. If the session hands back any other kind of token, the call fails with a ClassCastException. Callers such as the transfers repository should get a trader-room token they can use directly, with nothing to cast or guard against at each call site.

`TransfersRepositoryImpl` awaits `sessionRepository.getTraderRoomToken()` and casts the result with `it as TokenInfo.TraderRoom`. It then reads `.token`, turns it into a bearer value with `toBearer()`, and passes it to `forexClient.getTransfers`. The same unchecked cast appears in the messages, maintenance, balance history, balance, leaders and two-factor repositories, and in the FATCA address and user-fetch use cases. Several of them carry comments warning that the cast throws. The root cause is that the method's name promises a trader-room token but its result is apparently typed as the general `TokenInfo`. I could switch each caller to `as?` with its own error handling, but that spreads the same check across every call site. It is better to put the guarantee in the result type of `getTraderRoomToken` itself, so `.token` is reachable without a cast.

That means changing the `SessionRepository` contract and its implementation. I still need to look at what the implementation should do when the session holds some other kind of token, so the failure happens in one place. Each caller then drops the cast, the now-unused `TokenInfo` import and the outdated ClassCastException comments. A test should check two things: that a fake session repository's trader-room token reaches `getTransfers` as its bearer form, and that no cast is needed to get there.